The face effects refer to the same shared things by different names. The reference face is ReferenceFace.DEFAULT in the warp effect but FaceDefaults.points elsewhere, and the layer's matrices are called drawMatrix and extraTransform. Callers need to agree on one set of names for the default face and the layer matrix fields so every effect builds against the same API.

Right now FaceWarpEffect builds its reference FaceParams from ReferenceFace.DEFAULT, while NoiseEffect and ScaledOffsetEffect use FaceDefaults.points. All three are moving to FaceDefaults.defaultFace, so the warp effect has to follow. In the draw loop each ImageTransform layer calls applyTransform(matrix), which recomputes its drawMatrix. If extraTransform is set, it is post-concatenated, and then effect.draw receives ImageTransform.PAINT and drawMatrix. The fields are being renamed to resultMatrix and customMatrix, and the constant to IDENTITY_MATRIX. I keep the logic exactly the same, only the names change.

The ordering still matters. applyTransform has to run before postConcat, or customMatrix would stack up on every draw, so I keep the comment and only update the names in it. I should check that IDENTITY_MATRIX is really the same value that PAINT held, so draw gets the same argument. Other users of these names also need updating, ResultCache for one, which now lists ImageTransform layers. A test should check that drawing twice gives the same resultMatrix, and that the warp control points still come from the default face.